The section feed has two problems. In one layout the last thumbnail in a row of three-column thumbnails reuses the same content index without moving past it, so the next block starts on an item that is already shown. Separately, position counting crashes when a block that also counts its following block is the last in the layout spec. Each story should appear once, and the feed should not crash.

In the thumbnail case, each createItem call takes contents.get(order++) and passes order - 1 as the position, except the last, which reads contents.get(order) and passes order without incrementing. After that break, order still points at the item just used, so the next layout block repeats it and every later position is shifted by one. The fix is to make the last call match the others: post-increment and pass order - 1. A test should feed a known content list through this layout followed by another block and assert that the indices of the items are distinct and consecutive.

In the position loop, blocks such as DEFCON_LAND_V2 and FULL_WIDTH_STANDFIRST add layoutSpec.get(i + 1).getSize(), which throws when i is the last index. I guard it with i + 1 < layoutSpec.size() and add 0 otherwise, instead of trimming the spec, because having no block after them is a legitimate end of layout. A test should put one of these block types last and check that no exception is thrown and that its position is correct.